When a refresh fails on a list that has already loaded every page, the pagination state drops back to DATA as though more pages remain. The reducer should return to FULL_DATA in that case, and keep its stored next page key current, so the UI doesn't offer loading that can't happen.

Right now in `PaginationReducer`, a `PageError` during REFRESHING is handled the same way as during NEXT_PAGE_PROGRESS: the scene becomes DATA and the existing data stays. For a list that had already reached FULL_DATA, that's wrong, because a failed refresh turns it back into "more pages available". I'll split REFRESHING out and pick DATA or FULL_DATA by calling `hasMorePages` on the state's stored `nextPage`. For that to work, `nextPage` has to reflect the last loaded page. Today, when a page arrives in NEXT_PAGE_PROGRESS and either it is empty or `hasMorePages` returns false, the reducer moves to FULL_DATA but leaves the old `nextPage`. That path also needs to store `nextPage`, and the comment there should be updated to match.

NEXT_PAGE_PROGRESS errors still fall back to DATA, since a next-page fetch was in flight so more pages were expected. The `nextPage as Page` cast assumes a key is present whenever refreshing over existing data. That probably holds, but I should check how the initial load and refresh set it. Tests should cover two cases. First, loading a final page and then failing a refresh lands on FULL_DATA with the data unchanged. Second, a refresh failure on a list where more pages remain lands on DATA.